The focus-change dispatcher does not compile. In both the MaterialEditText branch and the InstructionFragment branch, it stores the class's companion object in an int local. The companion is an object, not a number. The file needs to compile so focus handling for edit-text tooltips and the instruction screen works again.

FocusChangeDispatcher switches on kind. Case 0 casts target to MaterialEditText, and the default case casts it to InstructionFragment. Each branch then reads the class's Companion into a local typed int, which is an object assigned to a primitive, so javac rejects both lines. The local is never used after the assignment, so I could just delete it. Instead I'll keep the reads and give each local its real type, MaterialEditText.Companion and InstructionFragment.Companion. That is the smallest edit, and it keeps the class-initialization read in place.

The spinner listeners have the same int pattern, but their fix is different: they use DTSpinner.DEFAULT_VALUE because that int is what they actually want. Here no int constant is involved. The companion itself is the value being read, so typing the local correctly is the right fix. Whether both companions are accessible from this package still needs a check. A compile of this file is the main test. A focus event on a tooltip-enabled edit text should still trigger the long click.